In the pager's settings-refresh method, the settings manager is fetched twice from the application instance: once under the name "library" for the scroll-mode check and again as "settingsManager" for the background block. The variable holding the day or night theme key is called "editType", which says nothing about what it holds. The wanted outcome is a method that gets the settings manager once and names it consistently, with a local name that plainly describes the theme key. Behaviour must not change. This fits the wider effort to give misleading local names clear ones across the app's views.

Today updateSettings asks LibraryApplication.getInstance() for the settings manager at the top and stores it as library. It reads the page scroll mode from it and sets m_allowScroll to true unless the mode equals the page_scroll_tap integer resource. A few lines later it fetches the same manager again into settingsManager, which the background block uses to read lighting_theme and the active theme. Both calls go through the same getter, so the second fetch only adds noise. The name library also suggests a library object rather than the settings manager. Later, editType holds either SETTINGS_NAME_THEME_DAY or SETTINGS_NAME_THEME_NIGHT, depending on whether the lighting theme is Day. It is a settings key, not any kind of edit.

I plan to rename the first local to settingsManager and drop the second declaration, so that one variable serves both blocks. The other option is to keep library and point the later reads at it, but settingsManager matches the type and is already the name the rest of the method uses, so fewer lines change. I will rename editType to themeKey. Further down, the ReadTheme local lightTheme becomes readTheme, because it holds a ReadTheme and not a lighting value.

Nothing else should change. The null-name full refresh still runs both blocks. The Day and Night conditions stay as they are, and the DayWallpaper check versus the readPageBack color lookup stays as it is. The second fetch does no work beyond returning the manager, so removing it should change nothing. A test, if one is written, should confirm that a scroll-mode change still toggles m_allowScroll. It should also confirm that changing the theme setting for the active lighting redraws the background, while a change to the inactive one leaves it untouched.